UserNewsResource exposes its fields as single letters (a, b, c…), so every caller has to recall which letter means title, date or bookmark state, and one mix-up quietly shows the wrong data on a card. The fields should have names that say what they hold.

Today NewsCardContent reads resource.b for the title, f and g for the date label, c for the subtitle and h for the topic list. The class comment on UserNewsResource is the only place that maps those letters to their meanings. If a or b gets swapped, it still compiles, because most of these fields share the type String. I am renaming the fields to id, title, content, url, headerImageUrl, publishDate, type, followableTopics, bookmarked and viewed. With real names, the letter map in the comment is no longer needed, and equals, hashCode and the constructor become easy to check by eye. Leaving the letters and adding getters would keep two ways to reach the same value, so I am replacing them outright.

Every reader has to move with the rename: this card body, NewsCardItems, the bookmarks and For You screens, and SyncTest. Other readers probably exist and still need a search. The nested Topic and FollowableTopic fields, such as topic.a, keep their letters for now. No behaviour changes, so the existing sync test, which checks the title and follows a topic through the renamed fields, should still pass. Equality between resources should also be unchanged.